Bank search still builds its debounce looper from the old lib.common.core looper utilities, while the rest of the app is moving threading onto the shared com.bratavik.android.thread helpers. The search screen should take its looper from the shared thread code, so one threading layer backs everything.

BankSearchActivity keeps a looper field, mLooper, typed as lib.common.core.looper.HandlerLooper. It creates a fresh one in onResume through ThreadUtils2.createLooper(this), passing the activity. It is probably used, together with mLastChangeTime and the AtomicReference mRef, to throttle searches as the user types. Other callers, such as VerifyViewUtils and AppParamLoader, are moving their background work to ThreadPoolMgr.runOnBackground. This activity needs the same treatment, or it keeps the old library in use.

The smallest move is to swap the type to ThreadLooper and the factory to ThreadPoolMgr.newThreadLooper(this). The activity argument and the onResume timing stay as they are. I am assuming ThreadLooper has the same methods the activity already calls, probably a post-with-delay and a quit. That still needs a look, along with whatever onPause or onDestroy does to release the looper. A test should check two things. Typing fast still triggers a single delayed search. After a pause and resume cycle, a new looper is created and results still arrive.